The serializer for the message-center "Cases" endpoint no longer lines up with the model types. It is still written against a nested Cases class inside MessageCenterEndpoints and reads a `parent` property. The endpoint models now live as standalone classes, with the account endpoint acting as the parent type. The serializer should produce and consume the current cases endpoint class and read its current parent property. The serialized form must not change: the same serial name and the same optional "parent" element. That keeps existing routes and payloads working, and it keeps this file consistent with the sibling Messages and MessageBody serializers.

The serializer is a `GeneratedSerializer` for `MessageCenterEndpoints.Cases`. Its descriptor has one optional element, "parent", whose child serializer is `MessageCenterEndpoints$$serializer`. On decode it reads that element into `body`, tracks presence in `bitMask0`, and calls the synthetic constructor with the mask and `body`. On encode it writes `value.parent` only when the format asks for defaults or when the value differs from a fresh `MessageCenterEndpoints()`. The problem is that the type it names is no longer where the models are. The cases endpoint is now `messagecenter.CasesEndpoint`. Its parent is an `AccountRequest`, and the parent property is called `body`, not `parent`. The annotation import `Cl.a0_2` also has to point at `app.home.ResourcePathAnnotation`. I don't know why the `a0_2` name exists, but other code refers to it.

I import `AccountRequest` under the alias `MessageCenterEndpoints` and `ResourcePathAnnotation` under the alias `a0_2`. That way the rest of the file keeps compiling unchanged: the local `body` variable's type, the default comparison against `MessageCenterEndpoints()`, and the child serializer reference all still resolve. I am making the same move in the Messages, MessageBody and root serializers so the four files stay uniform. I could rename everything to the new names throughout, but that would touch many more lines for no behavioural gain. Only the target class is spelled out fully, because there is no longer a nested `Cases` to reach through the alias.

The descriptor's serial name stays "uk.co.melnorix.shared.feature.service.messagecenter.MessageCenterEndpoints.Cases", and the element stays "parent" with `isOptional = true`. That is deliberate, so anything keyed on the serial name or on the payload shape keeps working. The edge cases to keep are these. When input lacks "parent", `body` stays null and bit 0b1 stays clear, so the constructor applies its default. When `body` equals a default `AccountRequest()`, it is omitted unless `shouldEncodeElementDefault` says otherwise. I still need to check that `CasesEndpoint` really exposes the property as `body` and keeps the `(Int, AccountRequest?)` synthetic constructor.

A test should do four things. Decode an empty object and assert that the result has a default body. Decode an object with "parent" present and assert that the body matches. Encode a default instance and confirm "parent" is absent unless defaults are requested. Assert that `descriptor.serialName` is unchanged.